Several loops in the 2FA data accessor iterate over group mapping keys using a loop variable called just "string". Each key holds an escaped group name and a directory ID, and that name hides the fact. Readers have to trace back to the collection to work out what is being parsed, and the same vague name appears in the mapping utilities and the whitelist parsing. Please give these loop variables names that say what they hold, with no change in behaviour, so the group-mapping code is easier to follow and review.

In get2FASettingsFromUserKey, the result of getGroupMappingKeysForUserKey is stored in a list called groupNames. The loop over it uses "string" as the variable. Each element is then passed to getGroupNameFromGroupMappingKey and getDirIDFromGroupMappingKey, which means these are not group names but mapping keys, the "[name];[dirid]" form built by fixGroupListForDirIDAndEscape. So the list name is misleading, and the loop variable says nothing at all. The later loop over groupMappingsKeys has the same problem: the key is split into groupname and dirid, and the 2FA group mappings are then collected from either the extractor or the non-synchronizable path.

I'll rename the list to groupMappingKeys and each loop variable to groupMappingKey. That matches the method names that consume them and keeps them clearly apart from the derived groupName/groupname locals. I'm leaving the existing groupMappingsKeys collection name and the casing of the local groupname as they are, to keep the change narrow. Going by the lines I'm touching, nothing here reads these variables outside its own loop, so the renames stay local.

The same cleanup applies to other files. In fixGroupListForDirIDAndEscape the input elements really are plain group names, so groupName fits there. In BelvoLixIDWhiteListItem.getListFromString each split token is a whitelist item, so item fits. This is a pure rename and needs no new logic. The existing tests for 2FA settings resolution and for whitelist parsing should pass unchanged. If none exist, a small test would help: "Dev Team" in directory 3 should become "dev___team;3" and round-trip through getGroupNameFromGroupMappingKey and getDirIDFromGroupMappingKey.